The schools list crashes when a school's isActive value comes back null. A missing status should not take down the screen. The card should simply appear deactivated, like any other non-"1" value. The drivers, students and admins lists have the same problem and need the same behaviour.

In SchoolsAdapter, setCardIsActive calls isActive.equalsIgnoreCase("1"). That means a null isActive throws a NullPointerException during binding, and the comment at the call site admits as much. Only "1" should count as active. Everything else, including a null status, should get the greyed text and the visible lnlt_deactive overlay.

The smallest fix is to flip the comparison to "1".equalsIgnoreCase(isActive). That returns false for null, so the call lands in the existing else branch. I prefer this to adding a separate null check or defaulting the value upstream, because the else branch already renders the deactivated state. The call-site comment also needs updating. DriversAdapter, StudentsAdapter and AdminsAdapter each have a setCardIsActive with the same isActive.equalsIgnoreCase("1") check, so I'll change them the same way and update the AdminsAdapter comment too. A test should bind a school with a null isActive and check two things: no exception is thrown, and the card shows deactivated. It should also confirm that "1" still shows the card as active.